The social tabs for photos, videos and tweets pass their lists to the list fragments through Java serialization. The receiving media fragment keeps the data only in fields, so after the process is killed and restored the fragment comes back with no data and the tab is empty. Move these lists to the Parcel-based mechanism already used elsewhere, and have the media list survive process death.

Today SocialPagerAdapter puts photos, videos and tweets into the bundle as ArrayList via putSerializable. EventifierPopularMediaListFragment overrides setArguments and casts getSerializable back to ArrayList<Blog>. It never calls super.setArguments, so the framework never stores the arguments. setRetainInstance covers configuration changes. After process death, though, the fragment is rebuilt with no arguments and its fields stay null. I'll wrap each list with Parcels.wrap and store it with putParcelable. Blog probably needs to be Parceler-annotated for this; I still need to check that, and check the tweet model too. On the receiving side I'll call super.setArguments. I'll move the parsing into a helper and also call it from onCreateView when getArguments() is non-null, so a restored fragment reads its lists again.

The tweet list fragment reads "TWEETS" with getSerializable. It has to be switched to unwrapping as well, or getSerializable will return null for it. A missing LAUNCH_MODE still reads as 0 and selects videos. A test should put a fragment through a save and restore cycle with a recreated process, and check that the photos, videos and tweets come back intact.